Thick brushes (the goat-hair brush in practice, and the same brush in continuous writing) draw strokes of the wrong width once the device has been up for a long time. The same finger movement gives different widths after days of uptime than right after boot, so handwriting looks worse the longer the phone runs. Separately, if the practice canvas is taken out of its container and put back at the same size, it stops inking. Strokes should look the same whatever the uptime, and the canvas should keep drawing after it is re-attached.

Both brush views derive stroke width from speed. In StrokeView's move handling, and in the matching path in BrushView, the event timestamp is a long (ts or timestamp), but it is first stored in a float now. Speed is then the distance from the last point divided by (now - lastTime) / 1000, so the timestamp is probably in milliseconds. A float has a 24-bit mantissa. Once the value is large, as it is after days of uptime, it can no longer hold exact millisecond steps. Events a few milliseconds apart then round to the same value or to a coarser step, and the elapsed time, the speed and the width all go wrong. Right after boot the numbers are small enough that nobody notices.

The cause is only that narrowing to float. lastTime is already a long, so I make now a long in both places. The subtraction then stays exact in integer arithmetic, and only the small difference is turned into floating point when it is divided by 1000. I could rebase timestamps to the start of each stroke instead, but that touches more state for no gain. The subtraction was always meant to be exact, so the type is the real fix. The existing comment about 0/0 giving NaN still holds: equal points at equal times still give a zero divided by zero.

The re-attach problem is in StrokeView. onDetachedFromWindow releases the bitmap and canvas. When the same view is added back at the size it had, Android sends no onSizeChanged, so nothing rebuilds them, and later strokes have nothing to draw into. I add an onAttachedToWindow that calls onSizeChanged with the current width and height as both the new and the old size. On a first attach the size is still zero, so nothing should be built then. I still need to check that onSizeChanged skips a zero size and does not depend on old and new sizes differing. BrushView probably deserves the same check if it frees resources on detach, but the failing case I have is the practice canvas.

For tests, the clock has to be controllable. The comments say the views read System.nanoTime(), so the tests use Config instrumentedPackages for app.writing.StrokeView and app.brush.BrushView. That makes those reads follow Robolectric's clock, and ShadowSystemClock.advanceBy can move it three days ahead. A helper sends a down, six moves and an up, sleeping 8 ms on the test clock between events. Just before the up it copies painter.widths. The test then checks that there are seven entries, advances three days, repeats the identical stroke and requires the widths to be equal.

I run that check in two places. One is practice, after picking the goat-hair brush from settings. The other is continuous writing, reached by setting brush_index to 1 in the creation_writing_settings preferences, opening the grid item and taking the neutral dialog button. In that mode the painter is canvas.strokeView.drawView.brush.

The re-attach test removes canvasView from canvasContainer and adds it back with MATCH_PARENT layout params. It idles the main looper, draws a stroke, and asserts that the bitmap has inked pixels. This needs the new imports: SystemClock, FrameLayout, Config, ShadowSystemClock and Duration.